The config event tracker no longer compiles. The analytics sender's sendEvent now takes its parameter map under a different argument name, and lowercasing the config source name uses the deprecated toLowerCase. Both need updating so the module builds and deprecation warnings go away.

ConfigEventTracker reports two events through EventSender.sendEvent, EVENT_CONFIG_DOWNLOAD_COMPLETED and EVENT_CONFIG_PARSING_COMPLETED. Both calls pass the map with the named argument params. The sender's parameter is now called eventParams, since SegmentEventTracker calls it that way too, so the named arguments here have to follow. Switching to positional arguments would also compile, but keeping named arguments matches the other callers and makes the map's role clear.

reportParsingCompleted also lowercases configSource.name with toLowerCase(Locale.US) when putting KEY_SOURCE. I'll use lowercase(Locale.US) instead. Keeping Locale.US means the value still doesn't depend on the device locale, as ConfigRequestFactory's comment explains for device type. A null configSource still skips the key. A test should pin down that parsing-completed sends the lowercased source under KEY_SOURCE, omits it when the source is null, and that both events keep carrying buildParams(failureReason).